Tests that open one screen over another only check that fragments are resumed or present. They never check that the new screen actually covers the one beneath it. A screen that is transparent or only partly drawn over the logged-in screen, or over other screens, would still pass. The tests should verify real visual coverage.

Today the important-dates test in LoggedInTabsTest waits until ImportantDatesFragment is resumed and the logged-in fragment is added. Then it presses back. Resumed says nothing about what the user sees: the fragment could have no background, or a layout that does not fill the screen, and the logged-in screen would show through. I want a pixel-level check. Robolectric's default graphics mode does not really render, so I put the test under GraphicsMode NATIVE. I use the shared covers helper on se.sollenia.support.Screen, which I construct from app, and give it the fragment's root view.

Measuring needs layout, so the wait condition becomes the fragment's view being laid out instead of isResumed. The same kind of assertion goes into the contact, expenses, savings and settings tests. Those pin down each stacked screen covering whatever lies under it, and the back navigation still has to return to a visible logged-in screen.